Contact records carry a data type that says where they came from: 0 for the Google contacts feed and 1 for the device's contacts provider. These values are written as bare integers in several places across the contact update service and the response parser, and each place relies on a comment to explain what the number means. A reader can easily mistake one source for the other, and the two files can drift apart. The source labels should be defined once and used by name everywhere, with the stored values unchanged.

Right now ContactUpdateService calls setDataType(1) in two places in the device pass: when it relabels a matched existing record and when it creates a new Contact. The Google pass calls setDataType(0) when it overwrites a matched record and when it creates a new one. ContactResponseParser uses the same two literals on ContactEntry objects, 0 for feed entries and 1 for entries read from the ContactsContract cursor. The only thing tying these numbers to a source is the nearby comments, so the meaning is spread across files with nothing enforcing it.

I plan to put two named constants in the shared tm.kono.assistant.common.Constants class, DATA_TYPE_GOOGLE and DATA_TYPE_DEVICE. I will replace every literal with one of them and import Constants in both files. I'm not using an enum, because the Realm Contact model and ContactEntry store the value as an integer, and changing the field type would mean a schema migration for a change that only renames. The constants must keep the values 0 and 1 exactly, or records already stored in Realm would be read as the wrong source. Any code that reads getDataType() and compares it to a literal probably exists somewhere else and should be found and switched to the constants too.

Nothing about behaviour should change. The merge rules stay the same: the device pass skips blank values and the Google pass copies every field as given. A test should check that DATA_TYPE_GOOGLE is 0 and DATA_TYPE_DEVICE is 1. It should also check that a parsed feed entry and a device entry each come out tagged with the right constant, and that a record matched and updated by each pass ends up with the expected data type.